Tapping the cash success container to open navigation crashes when no location fix exists and no saved latitude or longitude is stored. In that case the map app should still open and start routing from its own current position instead of the app failing.

In onClick for cash_success_container_ll, when origin is null, the code builds a LatLng by calling Double.parseDouble on SpUtils.getString(this, "sp_lat") and "sp_lon". If either value was never saved, parseDouble throws and the tap crashes. I want origin to stay null then, so the map app falls back to its own position. The destination null check with its toast comes right after and stays as it is. I am probably right that the code that launches the map already handles a null origin, but that still needs a look.

I read both strings once and build the LatLng only when TextUtils.isEmpty is false for both. I considered catching NumberFormatException, but an empty check says what I mean. A stored value that is present but malformed would still throw. A test should show that missing saved values leave origin null without a crash, and that valid values produce the LatLng.